In the follow/attention list, each row's view holder registers for follow-state events before it is first bound. An event that arrives in that window reaches the handler while the holder has no user, and the handler dereferences it without a check. The follow and unfollow success callbacks also read the holder's current user when the request returns. If the row has been recycled for another user by then, the wrong user's state, label, broadcast and statistic get updated. Both paths should act only on the user they actually belong to.

AttentionViewHolder registers itself with EventBus in initView, before any bind. The code comment there admits that an event can arrive while user is still null. The event handler reads the user id from the message and compares it with TextUtils.equals(user.getId(), userId) without checking user first. Any follow or unfollow broadcast from another screen during that window therefore dereferences null. The fix is a null check on user in that condition: an unbound holder has nothing to update, so ignoring the event is correct. I also have to rewrite the initView comment, which currently calls the handler null-check-free.

The second problem is in the click paths. The follow branch, where getMineAttention() is 0, and the unfollow confirmation's onConfirm both start an async request through SocialCircleHelper. The ResultCallback then reads the field user when it completes. A RecyclerView holder can be rebound to a different WebUserDto while the request is in flight. On success, setMineAttention would then be called on the new row's user, the button text would flip for a row the person never touched, and EventPoster and FSMediaStatisticHelper would get the wrong id and nickname. The existing `if (user != null)` guard around the post also does not help. It sits after user.setMineAttention has already dereferenced user, and it checks the wrong thing anyway.

I'll capture the user as a final local, target, at the moment of the click, and use target for the request id, the state change, the broadcast and the statistic. I'll update the button text only when user == target, which means the holder still shows that same user. I considered cancelling the request on rebind, or skipping the whole success handling when the holder moved on. Neither fits. The server-side change has already happened, so the model object should still record it and other screens should still be told. Only the view update belongs to the holder's current row. I'm using reference identity and not an id comparison on purpose: if a rebind happens to land on the same user id but a different object, the handler already syncs rows by id through the event the callback posts.

A few edge cases. target can't be null at click time, because the click handler already calls user.getMineAttention() and the confirm dialog is opened from a bound holder. The broadcast from the callback will also come back to this same holder through EventBus. If it is still bound to target, the handler's TYPE_KEYWORD / TYPE_SEARCH branches will set the same state again, which is harmless. onFailure only shows a toast, so it needs no change.

Nothing outside this class has to change. EventPoster, SocialCircleHelper and the statistic helper keep the same signatures and simply get target's values. I should still check whether the adapter relies on the holder mutating the shared WebUserDto, but with target that mutation still lands on the right list item.

Tests should cover these cases. A holder that receives a follow event before its first bind must not crash and must stay unchanged. A follow started on user A, with the holder rebound to user B before success, must mark A as followed, leave B's mine-attention and button text alone, post A's id, and track A's id and nickname. The same check applies to unfollow through onConfirm. Without a rebind, the button text must still update immediately.